The proxy methods in IMapServerHyperlinkProxy, and in the other proxy classes, give their out-parameter holder arrays type-echoing names such as arrayOfIGeometry, arrayOfString and arrayOfObject. These names say nothing about the array's role, and the style differs from method to method. I want the holders renamed consistently so that the vtable call pattern reads the same everywhere, with no change in behaviour.

Each accessor here builds a one-element array, sets slot 0 to null, and passes that array to vtblInvoke with the method name and vtable index: 3 for getLocation, 4 for setLocationByRef, 5 for getURL, 6 for setURL. Getters return slot 0 afterwards. Setters pass the argument first and then the holder as a trailing slot they never read. The local names only repeat the element type, so a reader can't tell at a glance that the array is the call's result holder. They also differ between getters and setters for no reason. I'm renaming every holder to result. The name describes its role, and it is the same in every method and every proxy class.

I'm keeping the explicit new-array-then-assign-null form here and not moving to the brace initializer some other proxies use. That keeps the edit to a pure rename. The null-if-unwritten comments stay true, because slot 0 still starts as null and is returned unchanged. Method names, vtable indices, argument order and the trailing holder all stay exactly as they are. Every use of each local has to change with it, or the method won't compile. No test can tell the two versions apart. An existing proxy test should simply still pass, and it can check that getURL and getLocation return null when nothing writes the slot.